The dialog bindings expose their three included rows as `ItemBinding`, a vague name that does not say which layout they come from. That makes the row code hard to follow. The row type should carry a name tied to the completed-data item layout, consistently in every binding that includes it.

Right now `AbstractDialogBinding` declares `itemPrimary`, `itemSecondary` and `itemTertiary` as `ItemBinding`, and its constructor takes three `ItemBinding` arguments. Subclasses cast include slots to that type. `DepositDataBinding` casts slots 4 to 6, all of which inflate `part_list_completed_multiple_data`. The name hides that connection. Java has no type alias, and a thin subclass or wrapper would only add a layer to an already indirect binding hierarchy. So I am retyping the fields and constructor parameters to the completed-data item binding directly, and leaving the observable slot count of 11 alone.

The type lives in several generated-style classes, so everything has to move together. That means the casts in `DepositDataBinding` and `DepositStatusBinding`, the fields and constructor in `RestoreCompleteBinding`, and the casts and `onChange*Item` handlers in `RestoreCompleteBindingImpl`. Setter calls such as `setStatus` probably also need to follow the row binding's own naming. A cast that disagrees with `INCLUDES` fails only at inflation, as a `ClassCastException`. A test should inflate each dialog and check that the three row fields are non-null and of the new type, and that a change in a row still marks the parent dirty.